The trade use case TradeDuplicateCards imports f.b.a0 and g.f0.d.Intrinsics and calls Intrinsics.b, whose meaning is unclear to a reader. It should use the real RxJava Single and Kotlin's named Intrinsics checks, matching GachaTradeService, so the code reads plainly and compiles against the real libraries.

TradeDuplicateCards holds a GachaTradeService and null-checks it in the constructor with Intrinsics.b from g.f0.d. Its invoke() returns whatever tradeDuplicate() returns, typed as a0<TradeTransaction>. Elsewhere the project is moving the same way. GachaTradeService.tradeDuplicate now returns io.reactivex.Single, and ApiGachaTradeService, FindTradeConfig and the claim actions use kotlin.jvm.internal.Intrinsics. This class has to follow, or its return type no longer matches the interface.

I only swap types and names. a0 becomes Single, f.b.a0 becomes io.reactivex.Single, and Intrinsics.b becomes checkParameterIsNotNull with the same "gachaTradeService" label. Behaviour stays the same: the class still keeps no state and still calls the service on every invoke. Callers that bind the result as a0 will need updating too, and I should probably go through the presenters and other call sites. A test should check that a null service is rejected and that invoke() returns the service's Single unchanged on each call.